Opening a folder from the filter folder list edition screen needs test coverage. After reordering, tapping a folder should navigate to its destination, and that destination must carry the folder's name and the app element id it belongs to. Today nothing checks this, so a wrong or missing argument on the opened screen would go unnoticed.

The existing test in FilterFolderListEditionViewModelTest loads folders, moves one, saves the order, and checks that "Obras" ends up at position 2 after "Limpieza" and "Parques". It asserts nothing about what happens when a folder is opened. I want to extend that same test: send a FolderEditionOpenFolder event for the folder at index 2, collect the emitted effects, and pick out the navigations. The first one should be a GoToDestinationCommand. Its destination arguments should print exactly as {folderName=Obras, appElementId=app1}. Comparing the whole printed map catches extra, missing or misnamed keys as well as wrong values, and it also pins their order.

Reusing the reordered state rather than a fresh load also proves the event acts on the folder that is at that position after the move. The keys matter because the map screen args read appElementId in camelCase, next to snake_case keys, so a spelling slip would quietly give null. I also need to check that the effects and navigations helpers behave as I expect for a one-off event. The test needs a List import and imports for the two new event and command types.